When a firmware download fails, for example because the server cannot be reached, the boot screen still acts as if the file arrived and offers the update. The user should instead see the error and be offered the download again. Downloads where the server sends no file length also need to work.

The download loop in the background task publishes a percentage on every read by dividing by lenghtOfFile. When the server sends no length, that value is -1, so the percentage comes out negative and meaningless. I'll publish progress only when the length is positive. The download itself still proceeds, just without a percentage. The completion handler notifies and then cancels the notification. It then carries on into the um.file_type and isSecondFileDownloaded branch as if the file exists, whatever message came back.

I'll treat any message that does not start with "Downloaded" as a failure. In that case I set btnUpdate back to R.string.download, show the message in a Snackbar and return early. I'm keying on the message rather than adding a separate result flag because the message is what the task already hands back. It's worth checking that every success path really produces that prefix. A test should stop the server, click btnUpdate, settle the host, and assert that the button reads "Download".